Several test classes each build their own copy of the exit-PIN verifier JSON the page sends (pbkdf2-sha256 with a salt and hash). The copies drift apart in salt, structure and imports. We want one shared way for tests to produce this verifier, so every test checks the same format.

Today NuxStartTest has a companion `pinJson`, and NuxGuardTest has a private `pin` that uses a different salt (`it * 7`). NuxAlarmTest builds the verifier inline. NuxInboxTest decodes a fixed base64 salt string and assembles the JSON by string template. All four compute PBKDF2WithHmacSHA256 with 100 000 iterations and a 256-bit key, url-safe base64 without padding, and emit alg/iter/salt/hash. The shared test helper Host, which every one of these tests already constructs, is the natural home. I'll put a `pin(pin)` on its companion that returns the JSON string, using the 16-byte `0..15` salt.

With fully qualified names in Host, the callers can drop their Base64, SecretKeyFactory and PBEKeySpec imports. NuxInboxTest still uses Base64 elsewhere, so it keeps that import. NuxAlarmTest wraps the string in JSONObject because it nests the object with put. The salt changes for the guard and inbox tests. That should be harmless, since verification only needs matching salt and hash, but re-running those tests would confirm it.